Submitting the name field accepts a name made only of spaces. It runs a location search for it instead of showing the invalid-name toast. Also, after tapping submit, focus stays on the field and the keyboard stays up, whether or not the name is accepted. Blank-looking names should be rejected with the existing error message, and submitting should always release focus from the input so the user sees the result or the error.

Right now `invoke` calls `FormState.commit` on the stored form, marks `submitted` true, and then searches only when `isNameInvalid` is true and `ServiceLookupKt.textLength(name)` is greater than zero. What `textLength` counts is unclear, but a string of spaces probably passes, so whitespace reaches `searchLocation`. The commit call does nothing to release focus either. I want the length check to be made on the trimmed text: `StringsKt.trim` on the name as a CharSequence, then `toString().length() > 0`. That way spaces, tabs and newlines count as empty and go to the short toast with `R.string.error_invalid_name`. `searchLocation` still receives `name` untrimmed, and whether surrounding spaces should be stripped before searching needs a separate look. A null name would throw in `trim`, so I should check that callers never pass one.

For focus, I'll hold a Compose `FocusManager` in the `form` field instead of a `FormState`, and call `clearFocus(false)` before anything else. That keeps the class comment true: clearing focus and setting `submitted` both happen even on rejection. The constructor signature changes type, so every place that builds this action has to hand in a focus manager, and that needs checking. Tests should cover: whitespace-only input shows the toast and skips the search, a real name searches, and focus is cleared and `submitted` set in both cases.